The device integrity check can freeze the app and can leave callers waiting forever. When the Play integrity token arrives, the backend verification runs blocking on the main thread. If that call throws, the Completable never completes or errors. Verification should run off the UI thread, and failures should reach subscribers.

Right now the success callback on the integrity token task is registered with addOnSuccessListener() and no executor, so it probably runs on the main thread. Inside it, runBlocking calls serviceApi to send the nonce, package name and token for the backend to decide on. That blocks the UI for a whole network round trip. Anything thrown in there, whether a network failure or a parse error, escapes the listener. The CompletableEmitter never gets onComplete or onError, so subscribers hang.

I'll pass an Executor to the listener that hands each runnable to Schedulers.io().scheduleDirect. That keeps the RxJava threading the class already imports and avoids adding a coroutine scope or dispatcher. I'll wrap the runBlocking block in try/catch for Exception. In the catch, emitter.onError runs only if the emitter isn't disposed, matching the isDisposed check already at the top of the listener. A test should assert that the backend call runs off the main thread, and that a thrown exception from serviceApi surfaces as onError on the Completable.